On a US stock's detail screen, a user without US quotes sees the offer to claim free US quotes. After they claim it, the open page keeps showing the offer instead of the stock's detail and price. The page should switch to the full detail as soon as the claim succeeds, without leaving and reopening the stock. A UI test should cover this so it cannot break again.

The pages in the individual detail pager come from a ListFragmentStatePagerAdapter, a FragmentStatePagerAdapter subclass that overrides only getCount over its list. It does not override getItemPosition, so it keeps the default, which reports every existing item as unchanged. After the claim the list probably holds a different fragment for the same slot, but notifyDataSetChanged then keeps the old fragment attached, and the claim prompt stays on screen. I will override getItemPosition to return POSITION_NONE so the pager drops and rebuilds its fragments on every data change. I could instead make the prompt fragment refresh itself in place, but that would mean duplicating detail logic inside it. Rebuilding the pages is cheap for lists this short, though every notify now recreates them, so callers that notify often still need a look.

The test signs in user 10001 and sets account_status to 3. It opens AAPL.US with MarketType.US, waits for tvReceive inside vp_individual and clicks it. It then waits until tvReceive is gone and tvPrice shows text starting with "189.5". In a finally block it removes usFreeExpiry from the stub user, so later tests start without the claim.